Several test classes each carry their own private copy of the code that walks a view tree to collect visible texts or to locate a view by its text. The copies have drifted apart in how they trim, skip blanks and handle visibility. Tests should share one consistent behaviour.

Today SettingsTabsTest, SectionsTest, LobbyFragmentTest, ArticleTest and StartTest each walk views recursively in their own way. SettingsTabsTest trims each text and drops empty ones. SectionsTest drops blank texts but keeps the rest untrimmed. LobbyFragmentTest keeps every text as is, empty strings included. StartTest's `shows` checks `contains` on each shown TextView directly. ArticleTest and SettingsTabsTest both look a view up by exact text, in the same way. The test helper object `Running` already holds the shared launch helpers, so I'll add `texts` and `find` there. `texts` follows the SettingsTabsTest rule: only shown views, trimmed, empty texts dropped, in layout order. `find` ignores visibility and returns the first exact match.

Each test then delegates to the shared helper, and the imports that are no longer used go away. Moving to one rule can change results. LobbyFragmentTest no longer sees empty or untrimmed strings, so its expected lists probably need a look. StartTest's `shows` now matches only against trimmed, non-empty texts. A search for an empty string, or one with surrounding spaces, could therefore stop matching. The existing tests should pin this down: they should still pass with the same screens asserted.